Suppose a flight plan is sent to fly and then cancelled while it is still uploading. Take-off stays blocked, so a video flight cannot start. If one does start, its flight log and its Mission analytics events still name the cancelled plan and carry its progress, because the plan controller keeps the last plan chosen. A video flight should be possible right away, and its log and events should name no plan.

At present, flightSummary() takes its plan from planController.getActiveFlightPlan() with no conditions. logEvent() passes that same plan and missionController.getMissionProgress() to MixPanelUtil. After a cancel, the code resets activeType to 0, hides the sliders and clears the map's flight display. The plan controller is never cleared, though, so whatever consumes it later still sees the stale plan. Take-off is also probably disabled while an upload runs, and the reset path never turns it back on, so it stays disabled after the cancel. I'll re-enable takeoffSlider in that reset. I'll gate on activeType == 0 wherever a plan is read. In flightSummary the plan becomes null for a video flight, which writes "Flight Plan Name : null". In logEvent only events whose names start with "Mission." drop the plan and progress. That covers the flight events, and other events keep their context.

Another option is to clear the plan controller's active plan. I prefer not to, because it may be the plan still selected for editing. It would also affect other screens, so that needs a look first.

There should be a test that saves and names a plan, starts flying it, and checks that take-off is disabled during the upload. The test then cancels the upload, takes off, lands, and reads the single flight log to confirm it starts with a null plan name. Ideally it also confirms that no Mission event names the plan. The existing disconnect test now needs to expect take-off disabled while the upload runs.